Tapping Done on the free-hand crop screen, when it is opened from image selection, does not reliably hand the crop back to the caller. The caller should get result code 3 with an "erase_image" extra pointing at the file just saved. The trimmed result is also wrong. It loses a row or column at the far edges, and it miscomputes the bounds when the drawn content touches the left or top edge. An empty (fully transparent) capture should not crash. The stream opened on the incoming image URI should also not be left open.

The trimming in cropToContent scans from each side for the first non-transparent pixel. It uses 0 both as the starting value and as the "nothing found yet" marker. This goes wrong when content sits in column 0 or row 0. The scan finds it and stores 0, which still looks like "not found", so the loop moves on to the next column or row. The left or top bound then ends up one step inward or further whenever another column or row also holds content. The final createBitmap call also passes right - left and bottom - top as width and height. Both bounds are inclusive pixel positions, so every crop drops its last column and row. If the bitmap is entirely transparent, every bound stays 0. The width and height become 0, and createBitmap probably throws for that.

I'll switch the marker to -1, which no real coordinate can take. The loop conditions change to match, and width and height become right - left + 1 and bottom - top + 1. I could add a separate boolean per side, but a sentinel outside the valid range is the smaller change. It also keeps the existing loop shape. If left is still -1, no pixel was found at all, and the other three bounds will be -1 too. In that case I return the input bitmap unchanged. Throwing or returning null would only push the problem onto saveTempBitmap and the result handoff.

In the Done runnable, the result intent reads eraseImageUri, but nothing on this path assigns it before the read. It is probably null there, which would crash, or it holds a stale value from earlier. The runnable has just saved the cropped capture with activity.saveTempBitmap. So the URI should be built from activity.tempFile right after that save, and stored on activity.eraseImageUri before putExtra reads it. I still need to confirm two things: that saveTempBitmap actually writes to tempFile, and that eraseImageUri as written in the runnable resolves to the same field on the activity. The result code 3 and the "erase_image" key stay as they are, since the caller depends on them.

In onCreate, openInputStream(imageUri) is called only to probe the URI, and the stream is never closed. I'll wrap it in try-with-resources with an unused variable. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and an InputStream import replaces the old one. Other files in the set get the same stream-closing treatment, and those are handled alongside.

Tests should cover the trimming cases. Content touching the left and top edges should yield those exact bounds. A single opaque pixel should produce a 1x1 result. A fully transparent bitmap should come back as the same instance. For the flow, I want a test that opens the crop screen with CommingFromImageSelection set to true, draws into the crop view, and taps Done. After idling the looper, the activity should be finishing with result code 3. The "erase_image" extra should parse to a file that decodes to the drawn content, for example by checking that the centre pixel has the expected colour.